After refreshing the telephone zones tab, the table can show a stale number of rows and keep the old row selected, even though the zone list has been reloaded. A refresh should show exactly the new rows and clear the previous selection, so users do not act on the wrong zone.

Right now refresh_table pulls jTable out of the viewport, replaces the telzones field via TelZone.getTelZones(urfa, log, force), resets the selection mode and puts the table back. The comment says re-adding the table is what makes the view notice the new row count, but nothing ever tells the model's listeners that the data changed. JTable caches its row count and selection through listener events. Detaching and re-attaching it only rebuilds the viewport, so the view can still use the old row count and keep a selection index that now points to a different zone, or past the end of the list.

The fix is to have table_model call fireTableDataChanged right after telzones is reassigned. That lets JTable recompute its rows and clear the selection. The cast to AbstractTableModel assumes table_model extends it, which I should confirm where it is built. A test should refresh to a shorter and to a longer list, then check the row count and that the selection is empty.